BookingTimeoutDialogFragment has bare @BindView annotations that name no view ID, so ButterKnife cannot tell which layout views to bind. The mobile label, SIM status icon, status label, both action buttons and the toolbar need to bind to their views again so the dialog builds and shows correctly.

Every injected field in BookingTimeoutDialogFragment carries @BindView with no argument. ButterKnife needs a resource ID for each binding, so these fields cannot be wired and the code probably does not compile. The same empty annotation appears across many activities and dialog fragments, so I'm restoring the IDs everywhere in one pass and not patching this fragment alone. Each field has to map to its view in the dialog layout. labelMobile maps to R.id.label_mobile and labelStatus to R.id.label_status. imageStatus maps to R.id.ic_simcard, which is one case where the field name differs from the ID. The two buttons map to R.id.btn_action_main and R.id.btn_action_secondary.

The toolbar maps to R.id.toolbar_actionbar, the shared ID used by the other screens. I still need to check that the fragment's layout really declares each of these IDs with matching view types. A build plus opening the booking-timeout dialog should confirm each field binds to a non-null view.